When a downloaded file is opened from the browser, the app fails to hand it to a viewer app. The file never opens. Opening a finished download should pass the file to an app that can view it, so users can reach what they just downloaded.

When a download is opened, BrowserFragment1 builds an ACTION_VIEW intent and gets a content URI from FileProvider.getUriForFile with the authority "fast.secure.light.browser.fileprovider". The app's package is com.fennolor.browser.webbrowser.ucbrowser, so that authority probably does not match any provider declared in the manifest. getUriForFile then fails, and no viewer ever receives the file. The fix is to pass the authority the app actually declares, "com.fennolor.browser.webbrowser.ucbrowser.provider". I still need to confirm in the manifest that this authority is declared and that the file paths resource covers the downloads folder. Otherwise the same failure remains.

Hard-coding the string matches how the code already works. Deriving the authority from the package name would also work, but it would have to exactly match whatever suffix the manifest uses.

The downloads tests now reset the DownloadDatabase instance before each test. They also deliver the download start on demand. A test should open a finished download and check that the started intent is ACTION_VIEW, carries a content URI under the new authority, and has the read-permission flag.